In DistributionActivity, the share sheet's "more" action requests storage and camera permissions using hand-typed permission strings. A typo in one would only show up at runtime, as a request that silently fails. The request should refer to the platform's named permission constants, with the same three permissions and the same behaviour.

In onMore, the PermissionRequest chain passes three raw literals: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". These are correct today, but the compiler cannot check them. They also stand out against the rest of the project, which is being tidied of similar noise, such as the redundant String casts on getCategoryNames().get(0) in ShortVideoPlayFragment. I will import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. These constants hold exactly the same string values, so the request and the onGranted callback behave the same way.

I am choosing the framework constants over a local set of string constants because they are the single source of truth and need no upkeep. Nothing else in the file has to change. The existing onGranted logic, which saves only when all requested permissions are granted, stays as it is. A test only needs to confirm that the same three permissions are still requested.